The kilometers label shows nothing on screen. The distance is formatted into a string such as "13 km", but that string is never displayed. The label should render the rounded distance as text, so users actually see how far it is.

Right now KilometersLabel's invoke formats the float with String.format("%.0f km", ...) and passes the result straight into Intrinsics.checkNotNullExpressionValue. It then throws the string away. The composable body emits no UI node, so the label is blank even though the formatting is correct. The comment already describes the expected output, with 12.6f giving "13 km" and 12.4f giving "12 km".

The fix is to keep the formatted string in a local, keep the null check on it, and hand it to TextKt.Text with the current composer. All other parameters stay at their defaults, signalled through the default mask, so the label picks up the theme's text style. I don't want to reformat the value or change the rounding. I also need to import material.TextKt. A test should check that the label actually displays "13 km" for 12.6f and "12 km" for 12.4f. The formatting uses the default locale, so the test should probably pin a locale too.